In GeneralControlFilter, the parameters of getProperRelation are named ck and cck. The names are cryptic and too alike, so it is easy to mix up the array of candidate columns with the single reference column. Rename them for readability, keeping behaviour exactly the same.

getProperRelation takes an array of ColumnKey, a target BITableKey and a single ColumnKey. It returns null when the array is null or empty. Otherwise it walks the array and returns the relation list of the first entry that meets two conditions: the single key's tableEquals accepts it, and its getRelationList(targetKey) is non-empty. If no entry matches, it returns null. The names ck and cck differ by one letter, which makes the loop condition hard to read and invites swapping them. I'll rename them columnKeys and columnKey, so the plural array is clearly separate from the singular reference.

This is a pure rename inside a private method. The parameters are positional, so callers need no change. I'll leave the array-style declaration and the double call to getRelationList alone so the logic stays exactly as it is. Existing behaviour should stay pinned: null for a null or empty array, the first matching entry wins, and null when nothing matches.